The lane-based layout state still creates its per-item objects through a separate generic factory, while TextLineFactory, which already knows how to size one item across a span of lanes, is typed against its own set of input types. The two cannot be used together. I want the layout state to build its items with TextLineFactory directly, and TextLineFactory to work from the layout state, item provider, measure scope and lane information that the state already holds. Otherwise the same data has to be repackaged, or kept in step by hand in two places.

Today buildLine takes an item index and a packed range whose start sits in the upper 32 bits. It pulls the item and its content type from the paragraph list, then reads two int arrays from the line-break holder: a size per lane, and a start offset per lane. If the span covers one lane, the main-axis size is that lane's size. Otherwise it is the end lane's start plus the end lane's size, minus the start lane's start. It then fails if the size is negative, and otherwise fixes the main axis to that size and leaves the cross axis unbounded from 0. The message is "width must be >= 0" when width-based and "height must be >= 0" otherwise. Finally it measures the item and wraps the result with orientation, spacing, the two paddings, the renderer, the state's reversed flag and the constraints.

None of that logic is wrong. The problem is the types. TextLayoutState already carries an ItemProvider, a MeasureScopeRef, a LaneInfo, isVertical, spacing, beforePadding and afterPadding. TextLineFactory instead expects LayoutInput, ParagraphList, StyleInfo and LineBreaks, with differently named members. So I retype the fields and constructor to the state's own types and keep the field names, which leaves buildLine's body nearly untouched. The per-lane offsets become LaneInfo.positions, and the padding and orientation reads become beforePadding, afterPadding and isVertical. The failure call moves to Preconditions.fail with the same message text. I prefer this to writing an adapter from TextLayoutState to the old types, because an adapter would be a second copy of the same data to keep in sync.

On the state side, the state constructs the factory with `this`, passing isVertical as widthBased. A vertical layout therefore fixes width per lane, which matches lanes being columns. The construction happens before config and laneCount are assigned. That is fine as long as the factory only stores the reference and reads fields inside buildLine, and it does. laneCount comes from the length of the same positions array the factory indexes, so the lane indices in a range should stay within it.

Several things still need a look, because I am relying on them without having confirmed them. ItemProvider must expose itemAt and contentTypes.typeAt. measureItem must accept a MeasureScopeRef. The state's StaggeredGridState must have a reversed member. Any other place that builds TextLineFactory with the old types has to be updated, and so does anything still referring to the old factory or to Checks.

A test should pin down the size arithmetic for both a single-lane and a multi-lane span. It should check that the width is fixed when vertical and the height is fixed otherwise, with the cross axis running from 0 to Integer.MAX_VALUE. It should check that beforePadding, afterPadding, spacing and the reversed flag reach the TextLine unchanged. It should also check that a negative size fails with the axis-specific message.